The manual-verification widget's call that fetches bank info from the getfiinfo endpoint does not match the shared network-blocking helper's current parameters. It needs to compile again and keep its behaviour: wait for that request, send failures to the shared network-error handling, and run the success path.

In `CPVerifyManuallyWidgetView`, the call is written as `activity.blockUIForNetworkRequest(...)`, an extension call on the context. It passes named arguments `livedata` and `onErrorCallback`. The helper's parameters are actually `mutableLiveData` and `handleNetworkException`, so those names cannot bind. The helper is also becoming a plain top-level function that takes `context` as its first parameter and calls `context.handleNetworkResourceChange` itself. I can't just rename the arguments. I also have to pass `activity` explicitly as the context, and again as the lifecycle owner. The null progress dialog and `showDeveloperError = false` stay as they are.

The helper's `success` callback changes from a receiver lambda, `T.() -> Unit`, to `(T) -> Unit`. Any use of `this` for the response inside this widget's success block has to move to `it` or a named parameter. I still need to look at that block, since it sets `decryptedPayload`. The error lambda must return a Boolean. I should check that `handleNetworkError` returns one, or else return an explicit value. Other callers of the helper probably need the same treatment. A test should check that a failed getfiinfo response reaches `handleNetworkError` with the `CPTransparentWidget` name, and that a success still produces the decrypted payload.